The armor constructors name their two int parameters backwards relative to the ItemArmor constructor they forward to. The icon checks therefore appear to test the render index when they really test the armor slot. Fix the naming in ArmorThor and its sibling armor classes without changing behaviour, so the code reads correctly.

ArmorThor currently declares its parameters as (materialArmor, idArmorType, idRenderIndex) and passes them positionally to super. As far as I know, ItemArmor's constructor takes the render index second and the armor type third. So the value called idRenderIndex is really the slot type, and the checks against 1, 2 and 3 that pick the chestplate, leggings and boots icons already test the slot. Runtime behaviour is correct. Only the names are wrong, which makes it look as if the icon depends on the render index.

I will swap the parameter names, keep the positional order and the super call as they are, and point the icon conditions at idArmorType. Because the order and values don't change, existing callers need no edits. The same rename has to go through Hawkeye, Hulk, Panther, Antman, Captain and both Ironman classes, including, in all but Hawkeye, their javadoc that describes what selects the icon. A check should confirm that each slot still resolves to the same icon name as before.